Saving initial financial cards in a batch goes wrong in two ways. When the batch mixes new cards with cards already stored, errors from the delegated card checks land on the wrong cards, and stored cards that should fail can pass. A card with no asset book makes the save validator crash instead of giving a normal validation result. Each card in a batch should get exactly its own errors. A card without an asset book should be rejected cleanly, without an exception. Users import these cards in bulk, so both faults matter.

In delegateToFinCardValidator I first keep only the entities whose data entity state says they came from the database. I map them to DynamicObjects in finCards and hand that list to the shared fin card validator. The validator returns a Map<Integer, List<String>> keyed by position in the list it was given. The loop that attaches messages then walks getDataEntities() and looks up getDataEntities()[i]. That is the full, unfiltered batch. Whenever a new card comes before a stored one, index i in the error map points to a different entity than index i in the batch. Errors then land on the new card, or on a card that has none, and the stored card that failed is left clean.

I want one ordered list of the saved ExtendedDataEntity objects, savedDataEntities, and to build finCards from it. The loop then runs over savedDataEntities.size() and takes each entity from that list. Both lists come from the same filtered stream, so the positions line up by construction. I could instead keep a separate map from filtered index to original index. But keeping the filtered entities is simpler, and it keeps the original entity to hand for addErrorMessage. I will also fix the comment so it says what the keys really mean.

The second problem is the asset book. getTypePeriodStartDate checks only whether the card is null. It then calls finCard.getDynamicObject("assetbook").getDynamicObject(periodType), which throws when the book is empty. The recording-date check calls it for "startperiod" and passes the result straight into DateUtil.compareShortDate. checkAddUpYearDepre also reads the book's start period. So I will make getTypePeriodStartDate return null when the book is missing, as it already does for a missing period. I will guard the recording-date comparison on enableStartPeriod being non-null, because with no start date there is nothing to compare. I will also run checkAddUpYearDepre only when addupyeardepre has a value and the book is present.

I am not adding a new error for a missing book here. The card should still be rejected. Probably a required-field rule elsewhere reports the empty asset book, but I need to confirm that and not assume it. The point of this change is that the validator no longer dies before those messages can reach the user. Null lookups are still not cached, so repeat calls will query again, as before.

Other places that call getDynamicObject("assetbook") and chain off it probably need a look too. I will check that nothing else in this validator dereferences the book before these guards run.

The test should build a batch that mixes cases. It should hold a new, unsaved card first, then a stored card with depreciation set but missing the data the delegated depreciation checks need, then a stored card with no asset book. It should check that the save reports an error for the stored depreciation card against that card and not against the new one in front of it. It should also check that the bookless card fails without an exception. Seed data for extra real cards and initial fin cards, including one whose asset book is stripped out, supports this.